In CheckListActivity the banner ad container is held in a local variable called RelativeLayout, the same name as its type. That makes the ad setup confusing to read. The completed-item check also compares a boolean to true for no reason. This should be cleaned up to read naturally, with behaviour unchanged, as part of a wider naming cleanup.

In onCreate the activity finds the layout with id layout_banner_ad and stores it in a local named RelativeLayout. It then adds the AdView to it through that variable. Java accepts this, but RelativeLayout.addView(mAdView) reads like a static call on the class. I'll name the variable after the view id, layout_banner_ad, so the connection to the XML is plain. I'm not using something generic like adContainer. The sibling adapter names its views after their ids too (back, complete), so this matches. Renaming has to cover both the declaration and the addView call, or the code won't compile.

In the item-click handler, data.isIs_completed() == true becomes just data.isIs_completed(). The getter's odd name stays, since renaming it would reach into CheckListData and the adapter. This is pure cleanup, so nothing should change at runtime. A quick check is enough: the banner still appears in the container, and tapping an already-completed item still opens the "already completed" dialog branch.